Banner sizing, the picture cap and the default loop interval are written as bare numbers (102dp, 5, 6000 ms, 9999 minutes) scattered across several classes. They should come from one shared definition so the grid cells, crop ratio, size label and fallbacks can't drift apart.

In the drag adapter, each picture cell's height is the cell width times (screenHeight + statusBarHeight − dip2px(102)) divided by screenWidth. That 102dp bottom margin appears again in BannerSettingActivity's add cell, in both UCrop calls and in BannerSettingViewModel's size text. The same literal in many places is the whole problem: if someone adjusts the margin in one spot, thumbnails, crop output and the displayed resolution stop agreeing. The cap of 5, the 6000 ms default loop time and the 9999-minute sign-repeat limit have the same weakness.

I'll add named constants to the shared Constants class and use them in each of these places, rather than a helper that computes the height, since the call sites combine the margin differently. In the adapter only the number changes. The multiply-before-divide order stays, so rounding is unchanged. The view model casts the constant to float for dip2px. The toast text "9999分钟" is still a literal and needs to be kept in step by hand. A test should pin down that cell height and crop ratio give the same results as before.